The tree models for the signals playground clips media hardcode each nested model's type tag as a bare integer. The same number appears in the model's own TYPE_TAG, its no-argument constructor, the parent's field getter, and the parent's selection set. The OriginalMedia model does this for itself and for its User child. Nothing keeps these copies in agreement, so editing one tag can leave a mismatch that nobody notices. I want every place that names a nested model's tag to take it from that model's declared tag. Then each tag is defined once and cannot drift.

OriginalMedia declares TYPE_TAG as 510906542, and its no-argument constructor passes that same number as a literal to super. Its required user field uses the literal 138223931 in two places: getUser, through getRequiredTreeField at index 8, and the selection built at selections[8] through treeField with ListSelectionFactory.required(). A comment at getUser already says that 138223931 must equal User.TYPE_TAG and the tag in slot 8. That is a consistency rule the code states but does not enforce.

The cause is duplicated constants. Each literal is a separate copy of a tag owned by another class. If a tag changes, the getter and the selection can disagree, or the constructor can diverge from TYPE_TAG. A reader also has to check by hand that the User class really declares 138223931. I will pass TYPE_TAG to super in the constructor, and reference the User model's TYPE_TAG in both getUser and the slot-8 selection. The comment about user being required still holds, though its mention of the literal number becomes redundant. The int-taking constructor overload stays as it is, so callers can still supply a different tag.

I prefer referencing each owning class's constant over alternatives such as a shared table of tags or a local static for the User tag. The owning model is the natural single source, and the sibling models are moving the same way. The parent, MashupInfo, already needs to reference OriginalMedia.TYPE_TAG for original_media in both its getter and slot 9. The root Impl, MusicMetadata$OriginalSoundInfo and SponsorTags get the same treatment, and other models in the family probably need it too. Since TYPE_TAG is a static final int initialised with a constant, the compiler inlines it, so runtime values are unchanged as long as each referenced class really declares the number that was hardcoded. That is worth confirming for User.

A test should pin down three things. A freshly constructed OriginalMedia carries TYPE_TAG. The tag used by getUser equals the tag in the selection at index 8. Both of those equal the User class's TYPE_TAG, which should still be 138223931 so existing data keeps matching.